The central state class is called ChannelBrowser. It holds app-wide state such as the player view, request counters, filter keys and selection indices, not just channel browsing, so the name misleads readers. Rename it to reflect that it is the app's shared state. Every user, including tests, keeps working unchanged.

In LoadTask, the filter branch calls the static ChannelBrowser.matchesQuery on screen.categories. The default branch casts holder.state to ChannelBrowser and compares requestId against its requestCounter to drop superseded lists. The class itself holds launch timing, the player view, executors and atomic counters. It is the shared application state, and the name ChannelBrowser hides that. Two other places also name a local variable or parameter "browser" even though it holds this same object.

I am doing a pure rename of the type to AppState and leaving behaviour alone. The static helpers matchesQuery and sameChannels move with the class, so their call sites just change qualifier. In LoadTask, that means the static call and the cast. The same goes for fields, constructor parameters, locals, SportsHelper.uniqueChannels, and the test classes' state fields. I am not renaming local variables like "browser" now; that can come separately.

Remaining references in other files still need a check. The existing tests, such as GuideTest and CatalogScreensTest, should compile and pass unchanged apart from the type name.